The voice-recording screen is fragile in several ways. It crashes when it opens without any audio info. When a press on the record button is interrupted instead of released normally, the recording in progress is left running. Every tap on play creates a new media player without freeing the last one, and a player that fails to load stays allocated. Leaving the screen can also leave the timer and the recorder running. The screen should survive a missing audio info and release its recorder, players and timer callbacks cleanly.

Today the screen calls audioInfo.getUrl() directly when deciding whether to fall back to the path stored in AppSettings, so a null audioInfo throws. The simplest fix is to treat null the same as an empty URL, so the existing local-file fallback runs. In the touch listener, the branch just before ACTION_UP (probably the cancel case) resets the button image and removes timerRunnable, but it never touches audioRecorder. The recorder keeps capturing with nothing to finalise it. I'll call audioRecorder.discardRecording() there, guarded against null. I still need to confirm that this method exists on the recorder class and that it behaves well when no recording is active.

playRecording assigns a fresh MediaPlayer on every tap. Only the completion listener and onDestroy release one, so fast repeated taps leak the earlier instances and can overlap playback. Releasing any existing mediaPlayer first is cheaper than tracking tap state. In the IOException path the code only stops the animation and then goes on to attach the completion listener to a player that never prepared. I'll release it, set the field to null and return early. That null matters because onDestroy and the next tap both check the field, and release must not run twice on the same instance.

In onDestroy, pending timer posts can still fire against a destroyed activity. I'll clear every callback and message on timerHandler rather than only timerRunnable, and discard any recording still in flight, guarded against null. A test should cover opening the screen with null audio info, cancelling a press mid-recording, tapping play repeatedly, playing an unreadable path, and destroying the activity while recording, checking in each case that there is no crash and no leftover recorder or player.